Code across the home/reels screen wraps every access to the fragment binding's view pager in an explicit ViewPager2 cast. This also applies to the binding's root and progress bar. The clutter makes these call sites hard to read. The binding's fields should be used directly.

In PagerPlayerSetupListener, the success path looks up the current page fragment through viewPagerAdapter.getFragment. It passes the current item, which it reads by casting reelsFragment.binding.viewPager to ViewPager2. The same cast is repeated in HomeFragment, PlayerSetupRetryListener and ReelsPageReceiver. HomeFragment also casts binding.progressBar to ProgressBar and binding.root to RelativeLayout. These casts are redundant only if the binding declares those fields with the matching types. So I need to confirm the binding class probably types viewPager as ViewPager2 before dropping them. If it is typed more loosely, removing the casts will not compile.

Once the casts go, the ViewPager2 import becomes unused here and in the retry listener. In ReelsPageReceiver, the ViewPager2 import and the ArrayList import also become unused, along with the local reelItems variable that is never read. HomeFragment still names ViewPager2 in a local declaration, so its import stays. Behaviour should not change. A test can check that the current page fragment is still resolved and resumed after player setup succeeds.